Choosing the camera in the image-source dialog should use the app's usual camera capture flow, not a bare capture intent. It currently behaves inconsistently with the rest of photo loading. Also, a toolbar button that gets deselected should revert to its normal appearance.

When the user picks the second option (which == 1) in the image-source dialog, the code calls startActivityForResult with a plain MediaStore.ACTION_IMAGE_CAPTURE intent and CAMERA_REQUEST_CODE. It passes no output location, so the camera probably returns only a small thumbnail, and the photo skips whatever setup imageLoader does for camera shots. The gallery branch can stay as it is. I will route the camera branch through the existing imageLoader.openCamera() so there is one camera path, and drop the MediaStore import, which nothing else uses. I still need to check that openCamera uses a request code that onActivityResult handles.

In the deselect helper, setImageState(new int[] {}, false) replaces the drawable state with an empty set. The image then probably loses states like enabled and no longer matches its normal look. Passing true merges with the view's own state instead. A test should cover the camera choice going through imageLoader, and check that a deselected button's drawable state still includes the view's base state.